A note can only be attached from the note screen for some record types. On the head, height and weight screens, tapping the note icon does nothing, so those measures can't carry a note. Sleep records can open the note screen, but the note they save is labelled as a water note, which files it under the wrong type. Users should be able to add a note when creating any of these records. The note should be linked to the saved record, and a sleep's note should be marked as a sleep note. When editing an existing measure, the note icon should not appear.

Today AddHeadActivity, AddHeightActivity and AddWeightActivity never look up the suishouji view and never give it a click listener, so the icon on those screens is dead. The note flow itself, addSuishouji, probably lives in BaseActivity already, since the bottle screen uses it. AddSleepRecordActivity does reach the note screen, but its dataType field, which is sent as note.dataType and passed to the note screen, starts as "water". It looks like a copy from another record screen, and every sleep note is filed as water. The fix is small: find the view, have it call addSuishouji, and set the sleep default to "sleep". Those three measure screens follow the same pattern, so I'll make the same change in each. In update mode I hide the icon next to the delete button, because a note belongs to a record being created. The head screen's field has the unclear name img_ssuishouji. I'll keep it as it is rather than rename it in this change.

I'll widen the existing recordWithNote test instead of adding near-copies. It will loop over bottle, head and sleep. Each pass writes a note whose text includes the type, then finds that note in the backend's note list by its text, and checks that the stored record's notesId equals that note's id. That check is stronger than the old "notesId > 0". For sleep it also checks that dataType is "sleep".

There are two wrinkles. The notes pile up across the loop, so looking a note up by index 0 would be fragile, and matching on the text avoids that. Sleep runs last because it starts a sleep that keeps running. Before submitting it, the test pauses, stops and destroys the screen, which probably keeps the ongoing sleep from affecting the rest. The timeline count is checked only for the bottle record, where exactly one entry is expected.